The delete dialog's builder keeps its two button containers in fields named with an "RL" suffix, which reads as RelativeLayout. The fields are typed as LinearLayout and bound to the views with IDs ll_delete and ll_cancel. This misleads anyone reading or changing the dialog. The field names should match what they hold, and the dialog's behaviour should not change.

In DeleteDialog.Builder there are two fields, deleteRL and cancelRL. Both are declared as LinearLayout and both are filled in create() from R.id.ll_delete and R.id.ll_cancel. The "RL" suffix probably comes from an earlier RelativeLayout layout, and it no longer matches the type or the view IDs. That leaves a small trap: someone may assume RelativeLayout params, or hunt for an rl_ ID that does not exist. I'll rename them to deleteLL and cancelLL. That follows the existing ll_ ID prefix rather than something like deleteButton, so the field names keep matching the layout resource names.

This is a pure rename. The fields are private to Builder, so the only uses to update are the declarations, the findViewById assignments in create(), and the two setOnClickListener calls in bindListener(). The listener bodies do not change: delete still fires its callback the way it does today, and cancel still only dismisses. There is no behaviour to pin down with a new test. Compiling the project is the check that no reference was missed. If an existing test opens the dialog and clicks both rows, it should pass unchanged.